The date popup menu binds each row's observer of undone todos to the hosting activity's lifecycle. Every time the menu opens or its rows are rebuilt, more observers pile up and keep old row views alive until the activity is destroyed. Observers should end when their rows are replaced or the popup closes.

In PopEntryDate's row factory, vm.undoneTodos().observeWith(context as LifecycleOwner, DateStyleObserver(container, style)) ties each row's styling observer to the activity. Nothing removes it before the activity is destroyed. So stale DateStyleObserver instances keep restyling detached containers, and they accumulate across opens and setItems calls. The base PopMenu now offers rowsOwner, a child lifecycle that ends on setItems and on dismissal. Binding the observer there scopes it to exactly the rows it styles. That is better than unregistering by hand, because observeWith already takes an owner, and the other pop entries are moving to the same owner.

With the cast gone, the LifecycleOwner import is no longer needed. The ViewModel lookup still casts context to FragmentActivity, so that requirement stays. A test should open the menu, replace the items or dismiss it, and check that undoneTodos no longer has active observers from the old rows. Rows created after setItems should still get styled.